The home screen reloads its data when the app comes back to the foreground, but after a recomposition the resume handling can still call the callback it captured when it was first composed. A resume then runs stale logic with out-of-date values. Each resume should run the callback from the most recent composition, and a test should guard this.

Right now ObserveLifecycleEvent builds a LifecycleEventObserver inside a DisposableEffect keyed only on lifecycleOwner, and that observer calls the onEvent it captured. If the composable recomposes with a new lambda but the same owner, the effect does not restart, so the observer keeps calling the first lambda. OnResumeHandler probably goes through this path, which would explain the home reload running stale code. One fix would be to add onEvent to the effect's keys. That would remove and re-add the observer on every recomposition that makes a new lambda, and the comment says the lifecycle replays missed events on add. An already-resumed owner would then get ON_CREATE, ON_START and ON_RESUME again each time, which would trigger spurious reloads. Wrapping onEvent in rememberUpdatedState and having the observer call the current value keeps a single registration and always reaches the latest callback.

The test should run on a bare ComponentActivity so it checks the handler alone. I set content whose OnResumeHandler lambda captures a value read from a mutableStateOf label. I settle, change the label to "second", and settle again so recomposition hands over a new lambda. Then I pause and resume the controller and assert that the last recorded value is "second". Checking the last value rather than the whole list means the replayed resume from the first composition does not matter.